The stub that receives IFullScreenContentCallback events is still typed against the old FullScreenContentListener interface and its onAdDismissed/onAdShowed/onAdFailedToShow methods. The application now hands it a ScreenCallback, so the stub needs to accept that type and forward dismiss, show and show-failure events to it. Events should still be dropped quietly when no callback is supplied.

Right now FullScreenContentCallbackStub keeps a FullScreenContentListener. When the remote side reports dismissed, showed or failed-to-show, it calls onAdDismissed, onAdShowed or onAdFailedToShow, but only if the callback is non-null. The application code that sets the content callback on RemoteAdHandle is moving from a separate ContentCallbackWrapper to this stub, and it passes in its own callback. The stub therefore has to take ScreenCallback, whose methods are onDismissed, onShown and onShowFailed. I could keep a second wrapper that adapts one interface to the other, but that just adds another layer. Retyping the field and constructor and renaming the three calls is the smaller change.

The null guards and the interface descriptor string passed to super stay as they are. The failure path still ignores the AdErrorParcel, so onShowFailed gets no arguments. The caller needs to import app.ads.FullScreenContentCallbackStub. I should check that the callback it passes really is a ScreenCallback, and find any other users of ContentCallbackWrapper or FullScreenContentListener. A test should confirm that each remote event reaches the matching ScreenCallback method exactly once, and that a null callback throws nothing.